The Android version checks around FileProvider and MediaStore URIs compare Build.VERSION.SDK_INT against a bare 24. Readers have to remember that 24 means Nougat. The checks should name the platform version so that intent is clear, with behaviour unchanged.

In PhotoView's two share paths, the code picks a content URI from FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to a file URI otherwise. The same bare 24 shows up in PhotoActivity, in CustomThemeActivity's openCamera, in its crop setup and in cropUri. The number is correct, but it says nothing about why the branch exists, and a typo in a literal like this is easy to miss in review. Build.VERSION_CODES.N is the platform constant for API 24, so swapping it in keeps every comparison exactly the same while stating the intent.

I'll keep the >= comparison, the provider authority string and both branches as they are. Only the right-hand side changes. I'll do this across all three files together so no bare 24 remains in these checks. Nothing should change at runtime, so there's little to test beyond confirming that sharing still produces a content URI on API 24 and above, and still falls back to a file URI below it.